Deleting a favorite from the slide-to-delete list can crash the app when the delete request returns no response, and when it fails nothing reaches the handler, so the progress dialog may stay up. A null or failed response should be handled without crashing, and the UI should always be told the request finished.

In the handler, the success check calls response.getRspCode().equals("0000") before testing response!=null. A null response therefore throws a NullPointerException before the null test runs. The condition has to test for null first so that short-circuit evaluation protects the getRspCode() call. Removing the null test altogether would not work, because msg.obj really can be null.

In the background thread, a Message carrying the response is sent only inside an if branch. When that branch is not taken, the handler is never called and the UI is left waiting on the progress dialog. I'll add an else that sends an empty message with what 0, so the handler always runs. msg.obj is then null, which the reordered check now tolerates. I still need to confirm that the handler's failure path dismisses the dialog. A test should cover a null response, a non-"0000" code, and the case where nothing comes back from the request.